The four grade and subject conversion helpers in StringTypeUntil (resetType, resetXuekeType, getClassName, getXueke) each declare a local string initialised to "", overwrite it at once with a nested ternary, and then return it. The initial value is never read, so every method carries a dead store and an extra variable that static analysis flags and readers have to trace. The helpers should say plainly that they return the mapped value. Every mapping must stay exactly as it is: the same codes, the same empty string for unknown input, and the same failure on null.

Each helper currently does the same three steps. It sets a local typename to "", assigns it the result of a chain of type.equals comparisons, and returns typename. The chain already ends with "" as its final fallback, so the first assignment is never read. That is the whole problem: a redundant store and a temporary that exists only to be returned. The other files in the cleanup have the same kind of noise, such as a string concatenated onto "" for no reason and a never-assigned stream being closed in a finally block. This file is part of that sweep rather than a behaviour fix.

The smallest correct change is to return the ternary expression directly and drop the variable. I considered rewriting the chains as a switch on the string or as a lookup map, which would be more readable. I'm not doing that here. A switch on a String also throws on null, so that would match, but a map lookup would not: it would return null for null input instead of throwing, and it would need an explicit default to keep the "" result for unknown keys. Keeping the ternary exactly as it is means no mapping and no edge case can change. The comments already record the contract: unknown names give "", null throws, and getClassName is the inverse of resetType and must change with it.

Tests should fix the existing behaviour at each boundary. For grades, the first entry ("小学" gives "1"), an inner one ("初二" gives "3") and the last ("高三" gives "7"). For subjects, "语文" gives "1", "政治" gives "8" and "生物" gives "9". An unrecognised string should return "", null should throw NullPointerException, and each encode followed by its decode should round-trip.